When the request behind a savethevideo download-URL poll fails, for example because the host cannot be reached, the app should tell the waiting listener that an error happened. It should not let the failure escape as an uncaught exception. A failed lookup needs to reach the UI as an ordinary error so the user isn't left hanging.

The savethevideo poll is started through DownloadUrlPoller.startPolling with a task id. It reports back through a DownloadUrlListener that has onDownloadUrl for the ActualDownloadURL result and onDownloadUrlError for failure. The need is that a failing request, not only a bad response, still ends in onDownloadUrlError. Whether the poller's failure path does that today still needs a look. The concern is a network failure thrown instead of routed to the listener, so I want a test that fixes the contract. Only the test file changes here.

For the test I point SiteHosts.saveTheVideo at a loopback address on port 1 so the connection is refused, set DownloadUrlPoller.pendingListener to a listener that records which callback fired, and start polling with "t1". The result is a nullable Boolean, so awaitResult waits until one callback sets it. The assertion is that it ends up true: the error callback fired, not the success one, and no exception went past the listener.